Tests built on the task test base class can leak a screen into the next test. When the app navigates right at the end of a test, the router opens the target screen from its own background threads, so it can start after the test has already been cleaned up, inside the following test. Teardown should let that pending navigation finish first, so tests stay isolated.

Right now the `settle()` teardown closes every controller in `mOpened` and then calls `idle()`. That covers presenters dropping their in-flight calls. It does nothing about ARouter, though. When the app calls for navigation, ARouter probably does the lookup and starts the activity from its own thread pool. So a navigation fired at the end of a test can still be queued or running when `idle()` returns, and the screen then opens in the next test. Draining the main looper alone cannot catch work that has not yet been posted back to it.

I plan to get ARouter's pool through `DefaultPoolExecutor.getInstance()` and call `waitUntil` until its active count is zero and its queue is empty. After that, `idle()` runs any main-thread work the pool posted. This works better than adding more idling or a fixed sleep, because it waits on the real condition. It still needs a check that `getInstance()` hands back the same executor ARouter uses for its work, and that `waitUntil` times out rather than hanging. A test should end by triggering a navigation and then confirm the next test starts with no extra screen.